The code looks up layouts, view ids, drawables and raw resources through the hand-kept ResourceIds4 holder, with nested LayoutIds/ViewIds/DrawableIds/RawIds classes. The values it returns can drift from the ids Android actually generates, which leaves wrong or missing widgets at run time. The widget provider and the other screens should use the platform-generated resource class, so every id always matches the built resources.

DocumentWidgetProvider builds its RemoteViews from ResourceIds4.LayoutIds.appwidgetlayoutsmall. It attaches the broadcast PendingIntent to ResourceIds4.ViewIds.smallwidget_new. Those constants live in a separate holder, and nothing ties them to the aapt-generated ids. If a layout or id changes, the holder has to be updated by hand. A stale value would inflate the wrong layout or bind the click to nothing. Renaming the holder or adding a lookup layer keeps that risk, because the generated R class already exposes the same names. So I import unnamed.R and switch to R.layout.appwidgetlayoutsmall and R.id.smallwidget_new. The loop, the intent and the FLAG_UPDATE_CURRENT behaviour stay as they are. The comment already notes that the last id in the loop wins; I am not touching that here.

The same swap is needed everywhere ResourceIds4 is referenced. That covers PhoneGapActivity (layout, view and raw), the list adapters and fragments, AllAppsChooserActivity, which used fully qualified names, TipManager (layout, drawable and ids), ResourcePanelAudioView and VedioGuidActivity. Each file that imported ResourceIds4 has to import R in place of it. Odd names like app_select_gird and evernote_menu_serach must keep their exact spelling so they resolve in R. After the migration I still need to check whether ResourceIds4 has any remaining users and can go. A build that compiles against R, plus a check that the widget's button fires the new-document broadcast, pins this down.